The HDR-wait animation listener keeps its camera preview activity in a field with an unclear name, `val$a`, so it is hard to read what the end-of-animation code touches. The field should get a plain, descriptive name that matches the other preview listeners, with behavior unchanged.

Today ShowHdrWaitListener stores the CameraPreviewActivity in a final field named `val$a`. When the animation ends, it null-checks each view on its own: it hides contentView (visibility 4), shows hdrWaitView (visibility 0), and starts loadingView. The logic is fine. The trouble is the name, which says nothing about what it holds and makes every access line noisy. The sibling listeners and runnables use the same kind of opaque `val$`/`this$0` names, so I'm renaming them together. Here the field becomes `activity`, the same as the constructor parameter it is assigned from.

This is purely a rename. Every check and call stays in the same order, including the independent null checks that let one missing view skip only its own step. The field is package-visible, so other code might read `val$a` directly on this listener, and that probably still needs a search before I commit. A test should confirm that onAnimationEnd still sets the same visibilities, starts the loader, and tolerates each view being null.